On the classify (category) screen, losing the network while switching categories should show the no-network view. Its "load again" button must then fetch the brand list once the connection is back. Today nothing pins this recovery path down. Other screens are getting the same retry behaviour, and a dead retry button leaves users stuck on an error view.

The existing test opens ClassifyActivity, picks the "奶瓶奶嘴" category and checks a brand name in the grid. Then it presses bt_back and checks that the activity finishes. The offline case is never exercised. AddrManagerActivity and MyAdviseActivity are getting an iv_load_again case in their click handlers, so I want the classify screen held to the same bar. I still need to look at how its click handling deals with iv_load_again and fix it there if the retry is missing.

I'm extending this test instead of writing a new one, because the activity is already set up and the tags list is already in hand. With Ui.offline(true), I pick row 1 of lv_class_left, idle, and expect view_no_net to be VISIBLE. Then I go back online and tap iv_load_again. TestServer.waitFor has to see the first tag read "纸尿裤", which is probably what the category at row 1 returns. That checks the reload serves the chosen category, not a stale one. Ui.row or Ui.tap probably throws, so the method gains throws Exception. The back-button check stays last, so leaving still works after a retry.